This fragment's drag logging still goes through the app's own nested logger, LogUtils.LogUtil, from the weightrecord util package. Logging is meant to go through the shared library's logger instead, so output is consistent and the old in-app helper no longer holds this file. Drag behaviour must stay the same.

AddWeightFragment handles touches on its full-area cover. On each move it computes deltaY as the current Y minus the down Y, writes it to the error log through LogUtil.e with the "偏移量 " prefix, and then posts a DropEvent carrying the offset. The only tie to the in-app logger is that import and that single call. I am swapping both for com.ly.garsadex.utils.LogUtils and its static e(String). I am not adding a wrapper or alias, because that would keep the old class in play. I should check that the library's LogUtils really has a static e that takes one String. It probably does, given the name.

The event logic stays as it is. Offsets are still measured from the down point, and cancel or extra-pointer cases still post nothing. Other files probably still import the old LogUtil and need the same switch before that class can go. That is worth a project-wide search. Nothing new needs a test. A quick check that a drag still posts DropEvent with the right offset is enough.